The race screen should have a second Menu command that behaves exactly like the existing one. Today only the primary Menu command does anything when chosen. Another Menu command on the race canvas is ignored, so a player who reaches Menu through it gets no response.

Choosing either command should have the same effect. During a race it opens the title menu with Continue as the first entry and holds the race until play resumes. While the game is paused, it resumes play. Players should get the same Menu behaviour whichever command their handset shows them.

`GameCanvas.commandAction` reacts only when the command is identical to `this.menuCommand`. As the comment there says, outside pause that command leaves for the title screen, creating it on first use, and during pause it resumes play. Any other command, including `menuCommandAlt`, falls through that check. I still need to look at where `menuCommandAlt` is declared and attached to the canvas to be sure it is actually offered to the player.

The fix is to accept either command in that same condition rather than add a separate branch. With one condition, both commands share the pause test, the title-screen creation and the resume path, so they cannot drift apart. Copying the branch would let a later fix to one command miss the other. Matching on the command's label is another option, but comparing object identity, as the code already does, is stricter.

The tests should run the existing scenarios once for each command, in sequence on the same race. In the pause test, each pass sends key -8 (probably the pause key), ticks the phone, issues the command and expects `statePlaying`. The second pass therefore also checks that the game can pause and resume a second time. In the menu test, each pass must show the title screen with `game.state` 2 and `soundOn` set. The tick counter should stay frozen for half a second. After KEY_NUM1, the test expects the same race and the same player back, state 0, and ticks advancing again. The second pass covers a title screen that already exists from the first pass, so the test also pins down that reusing it works and that the race is not rebuilt.